The loading dialog helper is reached through two import paths (util and dialog) and three factory names (create, createLoadingDialog, createDialog), all doing the same thing. Callers should use one location and one method name, so the duplicate entry points can go and new code stays consistent.

Today OrderDetailActivity imports LoadingDialogs from the util package and calls createDialog. Other activities use createLoadingDialog instead. In the dialog-package LoadingDialogs, both of those methods simply forward to create, which builds a ProgressDialog and sets the message. The class comment notes that util.LoadingDialogs is the same class under another name. Nothing differs in behaviour, but the aliases invite drift.

I'm settling on the dialog package and the create name because create already holds the implementation. The aliases only delegate to it. So in this activity I switch the import to com.ez08.farmapp.dialog.LoadingDialogs and call create(this, ""). The same edit goes into every caller that imports from util or uses either alias. Then the two forwarding methods and the comment line about the other name can be removed. I still need to check that nothing else references util.LoadingDialogs or the old method names. Behaviour stays identical, so the real check is that the project compiles and the dialog still shows in showLoadingDialog.